The geocoding helper that turns latitude and longitude into an address, such as "Austin, TX, US", is named forwardGeocode. That is the reverse of what it does, and the name misleads anyone reading the help screen's location code. Give it a name that matches its behaviour.

In HelpFragment, the lastLocation success listener passes location.latitude and location.longitude to the Fragment extension forwardGeocode. It takes the returned string, formats it into R.string.help_location_success and shows it in a text alert. Its comment says it returns the address at those coordinates, or "" when the Geocoder finds none. Going from coordinates to an address is reverse geocoding, so the name has it backwards. A reader could expect it to take a place name and return coordinates.

I'll rename the extension to reverseGeocode and keep its signature and body as they are. In this fragment that means updating the import and the one call site. This is a rename with no change in behaviour, so the empty-string fallback and the blocking Geocoder lookup stay the same. Other callers of forwardGeocode probably need a search, since any left over will fail to compile. A test only needs to confirm it still compiles and that the help location alert still shows the same address text.